The app has many small one-off action wrapper classes, such as the one that opens a category's product list and the one that opens a contact link. They should be folded into one shared action type that picks its behaviour by kind. Every screen must keep behaving exactly as it does now.

In this handler, tapping a quick link reads the preferred gender and the home navigator. It then navigates with a CategoryProductListOpener built from the navigator, the link's code and the gender. Only after that does it ask the quick-links tracker for the selected category, which may be null. I am switching the construction to the shared SearchActionLambda with kind 1, passing the same three arguments in the same order. The call is a one-line swap that keeps navigation ahead of the tracking. The import changes to match. I still need to confirm that kind 1's branch does what CategoryProductListOpener did.

A test should pin down two things for this handler. First, a quick-link tap opens the product list for that code and gender. Second, this still happens when no category is selected. The kind numbers must stay distinct across callers. The parking-lot view model's contact link moves to kind 5, and AccountTest covers it by expecting the contact error when no browser is present. The old opener class can probably go once nothing else uses it, but I still need to check that.